The category adapter no longer compiles. It still uses the old binding field names for the banner image and the subtitle text views, and those layouts' view IDs have been renamed. The category screen should build again and keep rendering banners, titles and subtitles exactly as before.

Today `CategoryAdapter` binds its banner, title and subtitle rows by reaching into generated view bindings. The banner row calls `binding.imageBanner.loadImageUrl(item.data.background)`. The title row clears `binding.subTitle`. The subtitle row sets `binding.subTitle` to `item.text` and styles that same view once in the `SubtitleViewHolder` init block, with `R.color.textColorPrimary` and a size. The layouts behind these bindings now use different IDs, so the generated fields are probably `image` and `subtitleText`, and the old names no longer resolve. That is a compile error, not a behaviour bug.

The fix is to point every reference at the new field names and leave the logic alone. Renaming the IDs back would undo the wider renaming that other screens now depend on. The title row must still clear its text with `null`. The init-time styling must still target the same view, so every subtitle row keeps one shared colour and size. A build check plus a quick look at a category screen covers it. The screen should show a banner image, an empty title and styled subtitle text. The title holder's binding also probably needs a look to confirm it exposes `subtitleText`.